The tab holder list code in app.ui.selection.ListActionLambda (kind 2) refers to the holder class as a tab holder and reads a `type` and a `view` from each holder. MainTabViewHolder offers neither under those names, so that code cannot use the tab holders. Make MainTabViewHolder readable there without changing how it is created or used elsewhere.

MainTabViewHolder has an internal constructor and exposes its state as `tabType` (backed by `item`), `icon` (backed by `image`) and `label` (backed by `text`). By the comments I'm writing, app.ui.selection.ListActionLambda's kind 2 path names the class differently and reads `type` and `view` from each holder. I could rename the existing members. That would break every caller that reads `tabType`, and I'd have to check each one. I could also wrap the holder in an adapter object. Instead I add a `TabHolder` typealias and two read-only getters. `type` returns the same `item` as `tabType`. `view` returns `itemView`, which is probably the holder's root view from the RecyclerView base class; I still need to confirm that. The internal constructor stays as it is, and nothing new is stored.

Nothing else has to change, but I should still check that ListActionLambda compiles against these names. A test should pin down that `type` equals `tabType` for a holder and that `view` is the holder's `itemView`.